When the server is unreachable during signup or a profile update, the sign-up screen silently closes its progress overlay and leaves the user with no explanation. A user who hits Sign Up or Update while offline sees nothing happen. Separately, a username or mobile number made only of spaces passes the "fill all fields" check and gets sent to the server. The screen should tell the user when it cannot reach the server, the same way it already does when the reply is unreadable, and should treat blank-but-spaced name and mobile fields as empty.

Right now setValidationForSignUp only checks isEmpty() on the raw text of the username, password, confirm-password and mobile fields, so whitespace-only input counts as filled. For username and mobile, surrounding spaces are never meaningful, so I'll trim those two before the emptiness check. I'll leave the password fields untrimmed, because spaces can be deliberate characters in a password and the length check below probably relies on the raw text.

In both enqueued calls, signup and update profile, onFailure prints the stack trace, dismisses progressDialog and logs, but never shows anything. The onResponse paths already fall into a catch that shows the generic connection message when parsing fails. I'll make onFailure show the same dialogBox with R.string.connection_error and the "Oops!" title, using SignUpActivity.this as the context, so both failure kinds produce the same message.

There's a related issue in onResponse. When the server returns an HTTP error status, response.body() is null. Each handler logs with jsonObject.toString() before the try, so that call throws a NullPointerException outside the try, and the connection-message handling never runs. Concatenating jsonObject directly instead logs "null" safely, and the first jsonObject.get(...) inside the try then throws into the existing catch, which shows the connection message. I considered an explicit null check that forwards to onFailure, as the forgot-password screen does. Letting the existing catch handle it is a smaller change here, since the catch already does the right thing. I'll update the comments to say that a missing body lands in the catch.

Tests should cover three things. First, with the server failing or offline, tapping sign up and update should close the overlay and show the connection_error dialog. Second, an error status with no body should show the same message instead of crashing. Third, a username or mobile consisting only of spaces should trigger the fill_all_fields dialog without making a request. The login, forgot-password, confirmation and withdrawal screens are getting the same treatment, so the shared drawer tests should exercise them together.